On the transaction details screen, nothing confirms that each row appears only once in the scrolling details, or that tapping Share actually hands off to a send intent. A duplicated row or a Share tap that does nothing would go unnoticed. Both need to be covered.

The details test already walks up from the share button's parents to check that the button sits outside the details' scroll, and it only asserts that a parent exists. The share flow captures a bitmap of screenshotView, so the rows are drawn into a picture as well as shown on screen. If that capture ever left a second copy of the rows inside the scroll, the amount would appear twice and the test would not catch it. I'll call findViewsWithText for "$45.40" on the parent the loop ends on and expect exactly one match. That checks the view tree's text, not what the user sees. Then I'll click "Share" through HubSteps and assert that TxSteps.started() carries Intent.ACTION_SEND, which proves the whole flow runs end to end.

Clicking Share makes the test depend on the fragment's startShareFlowEvent observer. The fragment's comment warns that Bitmap.createBitmap throws when the width or height is zero, for example before layout. By the time the test clicks, the screen should already be laid out, but that is worth keeping in mind if the test turns flaky. In the fragment I'll also give the observer an explicit Observer<Void?> type. That is probably needed for the lambda to resolve against the event's type.